The zip helper mangles file names and loses structure. Zipping a folder drops its directory layout. Unzipping an archive turns any name outside Latin-1 (for example Chinese characters) into garbage. Archives that contain explicit directory entries fail to extract properly. Streams and zip handles are left open whenever an error happens. I want zipping a folder and unzipping it again to give back the same tree with the same names on any platform. A failed extraction or compression must not leave files locked. Rejecting entries that point outside the target directory must keep working.

The unzip routine builds `basePath` and every destination path, then runs them through a byte round-trip: it encodes the string as 8859_1 and decodes the bytes as GB2312. `addToZip` applies the same round-trip to `entryName` when writing. `ZipFile` and `ZipOutputStream` already handle entry names as proper Java strings, using UTF-8 by default on current JDKs. So encoding as ISO-8859-1 replaces every character outside Latin-1 with '?', and decoding the remaining bytes as GB2312 then changes nothing useful. This is what mangles names. I will drop the conversion in all three places and let the library's own name encoding apply on both sides. The alternative would be to pass an explicit charset to the `ZipFile` and `ZipOutputStream` constructors. That is only worth doing if we must read archives from legacy tools, and as a hard-coded choice it would break the normal UTF-8 case.

The lost structure comes from `zip()`. It passes `listFilesRecursively(new File(path))` to `writeZip`, which calls `addToZip(file, out, "")` for each element. Every file therefore gets an entry name made of only its own file name, so the tree is flattened. If that list also contains directories, `addToZip` recurses into them and probably writes their files a second time. `addToZip` already recurses and builds relative names through `base`. The right input is just the immediate children of the root, `Arrays.asList(new File(path).listFiles())`. After this `listFilesRecursively` may have no callers left. I need to check that before deciding whether to remove it.

Directory entries break unzip today. An entry like "sub/" gets no special handling. The code calls `createNewFile` for it, which probably leaves a plain file named "sub", and then opens a `FileOutputStream` on it. Later entries under "sub/" then cannot get their parent directory. I will check `entry.isDirectory()` after the containment check, call `mkdirs()`, and skip to the next entry. The containment check against `basePath` stays as it is, and it still runs before anything is created.

Resource handling is the other half. The `ZipFile`, each entry's input stream, each `FileOutputStream`, and the `BufferedInputStream` in `addToZip` are all closed only on the success path. Any `IOException` partway through leaks them, and on Windows the leaked handles keep files locked. I will wrap each resource in try/finally: the whole entry loop closes `zf`, each entry closes its `in`, and the copy loop closes `out`. `writeZip` closes the `ZipOutputStream` in a finally block, and `addToZip` closes `bis` in one. The early path in the traversal check already closes `in` and `zf` before throwing. The finally blocks will close them again, which is harmless for these classes. The `continue` for directory entries runs inside the per-entry try, so `in` is still closed. I am staying on Java 6-style try/finally rather than try-with-resources, because I am not sure of the project's source level.

Some edge cases remain. `listFiles()` returns null when `path` is not a directory, so how `zip()` behaves for a plain-file argument needs a look. Entry names in `addToZip` are still joined with `File.separator`, and that stays the same here. An empty root directory produces an empty archive, as before.

Tests should round-trip a nested tree containing non-ASCII file and folder names through `zip` and `unzip` and compare paths and contents. They should unzip an archive with explicit directory entries and check that those become directories. An entry with "../" must still be rejected with the same message. After a failed extraction, the archive file must be deletable, which shows the handles were released.